Preference reads and writes are scattered across several helper classes, one of them with unclear single-letter method names. I want every caller, including the update dialog screen, to use one shared preferences helper. Flags like the update-dialog flag should still be stored exactly as before.

UpdatingActivity writes "is_show_update_dialog" as false through common.data.storage.prefs.settings.PreferenceHelper.put once upgrade info has been found. Other parts of the app do the same job through different helpers. PermanentService, for example, calls zxa04.k and zxa04.O. That makes it hard to tell which store a key lives in or how a value is typed. I'm gathering all of this into one class, app.prefs.Prefs, with get and put methods. The value's runtime type picks the typed SharedPreferences call, and put uses apply. Prefs works on the default SharedPreferences. I still need to check that PreferenceHelper used that same store, or existing users would lose the flag.

The edit in this activity is just the import and the single call. The key, the Boolean.FALSE value, and the spot after the early return all stay the same. PermanentService and the other callers move over in the same pass. A test should check that building the dialog leaves "is_show_update_dialog" false in the default preferences, and that returning early leaves the flag untouched.